Code throughout the SDK reaches a fragment's host activity through the cryptic accessor `z()`, and its context through `B()`. This makes the UI code hard to read and review. These calls should use the standard, self-describing Fragment accessors instead, with behavior unchanged.

In the chat list refresher, the code casts the view to a fragment and checks `fragment.z()` for null. It then confirms that the ChatsFragment sits in the instabug fragment container. If so, it passes `fragment.z()` as the FragmentActivity to `ChatNotifier.notifyInApp`. The name `z()` says nothing. The same pattern recurs in the toolbar, survey, rating, announcement and base fragment classes, and `BaseFragment` also calls `B()` to get a context for locale lookup.

I'll replace `z()` with `getActivity()` and `B()` with `getContext()` at every call site, keeping each null check and `instanceof` test exactly where it is. I won't add a shared helper, because that would only add another indirection. I still need to confirm that `z()` and `getActivity()` really return the same thing, and likewise `B()` and `getContext()`. I also need to fix comments that still mention `z()`. A test should check that `notifyInApp` still gets the attached activity, and that nothing is called when the fragment is detached.